In the new mapping definition wizard, choosing base application CMSPRS with process type "retrieve" gives the wrong kinds on the next screen. The list offers the CMSPRS interface kind and leaves out the retrieve kind for main projects. Users then cannot build a retrieve mapping for CMSPRS main projects. After "Volgende", a retrieve definition should offer the retrieve kinds and not the interface ones.

When an admin adds a mapping definition, fills in Basis_applicatie, Soort_proces, Soort_bestand and Omschrijving, and presses "Volgende", the next page builds the options for the kind of definition. For CMSPRS with "retrieve" it seems to offer "interfaceCMSPRS", which is an interface kind. It probably does not offer "mainprojectCMSPRS", the kind a main-project retrieve needs. The cause is likely that the code picks the option list from the base application alone and ignores the process type, or treats every process the same way. I want that selection to look at Soort_proces as well, so a retrieve process gets the retrieve kinds. That is narrower than making one fixed list that mixes all kinds, which would still let users pick an interface kind for a retrieve. I still need to check where those kinds are defined and whether other base applications share the same branching.

Whether CMSPRS appears at all depends on the ApplicationProperty CMSPRS_ACTIVE setting. So the test resets ApplicationProperty.instance and sets that property to "true" before it signs on as an ADMIN user created through UserBO. The test goes through MenuItem.MappingDefinitions, then Toevoegen, then Volgende with CMSPRS, retrieve, CSV and "Hoofdprojecten". It checks that the page has an option with value mainprojectCMSPRS and no option with value interfaceCMSPRS. That fixes both the inclusion and the exclusion.